The list adapters clutter every row binding with explicit casts on each ViewHolder.findViewById call, such as RelativeLayout, CircleImageView, TextView and RadioButton. The lookups should read as plain assignments to the declared type, with no behaviour change, so the row code is shorter and easier to scan.

In getViewByViewHolder, each view is fetched through ViewHolder.findViewById(convertView, id) and then cast by hand to the declared local type. The helper probably returns a plain View, so each call needs a cast that only repeats the declared type. The cleanest fix is to have the helper return a type parameter inferred from the assignment target. The call sites then drop the cast and keep their declared types, including the final on isCheckedRbtn. I still need to confirm the helper's signature and change it if it is not generic yet. I prefer this to passing a Class argument on each call, which would only trade one kind of repetition for another.

Behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The same change belongs in the other adapters that use this pattern: CallCenterAdapter, ServiceAdapter, HealthSelectionAdapter, HealthContentAdapter, InternetRadioAdapter and FMAdapter. A check should show that everything compiles and that category rows still show the name and cover image and toggle the radio button as before.